The pen-colour picker in the signature screen works, but its code is noisy. It casts the board's pen to a type it already has and spells out standard black and blue as raw hex values. Please tidy it so it reads clearly, without changing any colour the user gets.

When the pen is null, the colour-selection method fetches it lazily from graffitiBoard.getGraffiti() and casts the result to GraffitiPen. It then switches on which, setting black to 0xFF000000, red to 0xFFD9001B, gray to 0xFFAAAAAA and blue to 0xFF0000FF. The cast is probably redundant because getGraffiti() likely already returns GraffitiPen, so I can drop it if the assignment still compiles. Black and blue match Color.BLACK and Color.BLUE exactly, so using the named constants says the same thing more plainly. Red and gray have no matching platform constant, so they stay as literals. I won't use Color.GRAY, since it is a different value.

The null guards and the switch cases stay as they are. I need to confirm that android.graphics.Color is imported. A test should check that each choice still sets the same ARGB value on the pen, and that a null pen still only updates the highlights.